The bill screen's click handler no longer compiles against the updated bill-source dialog, because the dialog's selection and dismissal callbacks are now registered differently. The handler should be brought in line so that picking a source and closing the dialog still work as before.

Today `BillClickHandler` sets the total-count flag on the activity's view model and creates a `BillSourceDialog`. It registers `BillSourceSelectHandler` through `setOnSelect` and `BillDismissHandler` through `setOnDismiss`, then applies the default selection from `getSelectedId()` and shows the dialog. The dialog's API has moved on. Selection now goes through `setOnSelected`, and dismissal is probably the standard dialog dismiss-listener mechanism, which passes the dialog into the callback. The old setters no longer match.

I keep both existing handler classes and only change how they are wired up. The select handler goes straight into `setOnSelected`. For dismissal, a small lambda ignores the dialog argument and calls `new BillDismissHandler(this).invoke()`. I still need to check that `invoke()` with no arguments exists on `BillDismissHandler` and behaves as it did before. I should also confirm that `setOnSelected` expects the same callback shape that `BillSourceSelectHandler` implements. A test should check two things: choosing a source still reaches the select handler, and dismissing the dialog still runs the dismiss logic exactly once.